The init() method of JobPushPostListActivity still casts every findViewById result explicitly, for example casting to LineTop, MyRefreshLayout, ListView and LineLoading. These casts are redundant with the generic findViewById and trigger lint/IDE warnings. Remove them so the view lookups are cleaner, with no change in behaviour.

In init(), each view lookup wraps findViewById in an explicit cast: the LineTop for lineTop, MyRefreshLayout for refreshLayout, ListView for listView, and LineLoading for lineLoading. With a generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. The fix is just to drop the casts and let inference pick the type. The local variable and the three fields already have the right declared types, so inference lands on exactly the type the cast named. I'm not adding type-safe bindings or a helper method. That would be a bigger refactor than this cleanup needs.

Edge cases are minimal. If a layout id pointed at the wrong view type, the unchecked generic cast would still fail at runtime, just as the explicit cast does now. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No test needs to change. Compiling and opening the screen should show the same title, refresh, list click and loading behaviour as before.